The view binding classes reference resource IDs through `R$id` and `R$layout`. That is the JVM's internal name for the nested R classes, not the form Java source uses. These bindings should refer to resources as `R.id` and `R.layout` so they read and compile like ordinary source.

SelectWifiNetworkSectionItemInformationBinding imports `com.lorvirio.alarmmobile.android.R$id` and looks up `information`, then `loading_bar`, through it. `R$id` is how the nested `id` class of `R` is named at the binary level. Written in source, it depends on a class literally called `R$id` resolving. Java source should import the outer `R` and reach the nested class as `R.id`. I could keep the `$` form and add matching imports, but that keeps an unusual dependency. Replacing the import with `R` and every reference with `R.id.*` (or `R.layout.*` for inflation) is the conventional form and changes no behaviour.

The lookup order and the `missingId` break logic stay the same. The tracked `id` still names `information` first, so a layout missing both views reports only that one. The same rewrite applies to the other bindings, such as MvtuFilteringGroupsGroupsViewBinding, including its optional `divider` lookup and its `inflate` call. A compile of the module should confirm that no `R$` references remain. A bind test on a layout missing a required view should still report the expected ID name.